When a tip reward socket event arrives, users who are not the rewarded recipient can still have their existing tips popup updated. Its label, amount and confirm handler change to the other person's reward. Only the rewarded user's popup should be touched, so other users' popups stay correct.

Right now the handler checks `act.from == to` only to decide whether to dismiss any old popup and create and show a fresh `TipsGetDsPopup`. The label text, the `setcount` amount built from `Utils.Decimal(price)` plus the unit text, and the confirm handler are then applied to whatever `act.tipspopup` holds. For a user who isn't the recipient, that can be a popup still open from an earlier event, so it gets silently overwritten with this event's name, price and `rrNo`. The comment above the block even describes that fallthrough.

I'll add an early return when `act.from != to`, placed right after the creation block. I prefer this to moving every setter inside the `if`, because it keeps the setup code flat and makes the guard obvious. I'll also update the comment so it says non-recipients return before anything is applied. The null-safe calls stay as they are. A test should check that, for a non-recipient, an already-open popup keeps its original label and count. It should also check that the recipient still gets a new popup with the formatted amount.